The test and example code refers to the illuminant data type through a flat `QcColorCalibration$IlluminantData` name and imports it separately. Code should instead use the nested form `QcColorCalibration.IlluminantData`, consistently across the calibrator, its test, and the example, so that they compile against the type as it is exposed.

Right now `AwbCalibratorTest.assertPairs` imports `QcColorCalibration$IlluminantData` and declares each element pulled from `calibration.illuminants` with that dollar-sign name. `AwbExample` and `AwbCalibrator` do the same. `AwbCalibrator` also constructs instances of it before setting the rg/bg ratios through `GcamModuleJNI` and adding them to the `QcIlluminantVector`. I want every reference to go through the nested form `QcColorCalibration.IlluminantData`. The outer class is already imported, so the separate import just goes away. I don't know why the flat binary-style name was used. Since the other files in this same change make the matching edit, the nested form is probably how the type is meant to be reached.

I'll switch all three files together, because the test and the example have to agree with the production code. The test's behaviour doesn't change. It still checks that the illuminant count equals `rg.length` and compares each `rgRatio` and `bgRatio` with a delta of 0. It needs no new assertions, only to compile and pass as before. I should still check the rest of the project for leftover dollar-sign references.